The paint-bucket scene code is hard to follow because of vague names. The bucket class keeps its colour in a field called `i`, and loop counters named `i` in the same class hide it. The bo holds two bucket lists, `arrayList1` and `arrayList2`. CommonData has `array1Length`, an `arrayList1` of wall colours that shares that name with the bo's bucket list, and a misspelled `refershWYColor3B`. A reader cannot tell which list means "buckets still pickable" and which means "all buckets". The names should say what each thing holds, and game behaviour must not change.

The bucket sprite stores the number it is given as `this.i` and switches on it to choose which texture and rect to show when it pours. When touched it passes `i` to `bo.level_2` or `bo.level_3`. In the method that re-enables buckets after a pour, two `for (int i ...)` loops hide that field, and one of them even carries a comment saying so. Any edit inside those loops that means the colour would quietly read the loop counter instead. The constructor also names a parameter `WYRect`, the same as its type, which makes the signature confusing. I'll rename the field and its parameter to `colorId`, which matches the parameter name `level_2(int colorId)` already uses. The rect parameter becomes `rect`.

The shadowing is the real cause of confusion, so I could just rename the loop variables. But the field is the vague one. Loop counters named `i` are normal, and other code such as the bo already uses `colorId` for this value, so renaming the field is the better fix.

The lists get the same treatment. The bo's `arrayList1` shrinks as buckets are picked and `arrayList2` always holds all four, so they become `bucketsLeft` and `buckets`. `CommonData.array1Length` tracks the size of `bucketsLeft` and is reset to 4 on replay and refresh, so it becomes `bucketsLeftCount`. `CommonData.arrayList1` is a different thing entirely: a list of wall colours that runs parallel to `wall_num`. It becomes `wallColors`, and `refershWYColor3B` becomes `refreshWallColor`. PromptGesture's public `i` becomes `sliding`. Every user has to be updated in the same change so the project still compiles. That means the Close, Replay and CandyRefresh sprites, PromptGesture, the bo, and probably other files that touch CommonData, which I still need to grep for. Comments that name the old lists also need updating, including the one here about which entries pourDone re-enables.

While I'm in the pour method I'll return the `getAnimate(...)` result directly instead of storing it in a local `pourDown` first. It is a small tidy-up and behaves the same.

Edge cases come from the loops that index `bucketsLeft` by `bucketsLeftCount` instead of by the list's size. The rename must keep the pair in sync exactly as before. I'm not changing those loop bounds to `size()`, because that would go beyond a rename. I also have to be careful not to mix up the two `arrayList1` names during find-and-replace. One is a list of bucket sprites and the other a list of `WYColor3B` wall colours, and the compiler would reject some mix-ups but not a wrong comment.

Tests should check that behaviour is unchanged. Each bucket still shows the texture for its colour id, and tapping it still calls `level_2` or `level_3` with that id. Replay resets the pickable list to four buckets with a count of 4. A retry still reuses the saved wall colour.